When I pick a new city from the home screen's city switcher, the header changes to the new city, but the news list still shows the old city's items. They stay until I pull down to refresh. The list should reload for the chosen city right away.

Today, onActivityResult for request 1003 with RESULT_OK checks that dataBeanXList is non-empty and that data is non-null. It then resets page to 1, writes cityName into the header bean's address, and calls notifyDataSetChanged. It makes no request, so the rows keep the previous city's content until a pull-down calls the loader again with the new cityName. That is the gap: the header and the list disagree.

The fix is to call homeData() straight after updating the header, inside the same guarded branch, so the reload uses the page and cityName just set. I also call srp_blacklist.showNoMore(false). If the old city's list had reached its end, the footer would otherwise keep saying there is no more data for the new list. I should probably check that homeData replaces the rows when page is 1 rather than appending to them, and the stale comment needs rewording. A test should pick Shanghai and wait, without a pull, for the Beijing item to leave the screen.